Several production classes expose accessors that only the tests call. FaceModeLevelAdjustBar has getSeekBar, getLevel, isBarEnabled and canShow, and TwoFaceImageView has hasFaces. These widen the production API purely to serve tests. I want them dropped. The panel tests (beauty style, effect controller, looks bar) should still check slider level, dragging and hidden-bar behaviour, and the filter-row lookup should keep working, by reading these through the views the fragments already inflate.

The shared test host currently finds a filter row by matching the filter id tag on the row's icon. It also requires `row.iconImage.hasFaces()` and a non-null filter data tag. Other tests reach the slider through the fragment's level bar, using `bar.getLevelBar().getSeekBar()` and `getLevel()`. Once those production accessors go away, the tests need another way to reach the same state through ordinary Android views. For the row lookup, I can replace `hasFaces()` with `getDrawable() != null` on the icon. That is probably close enough, since a row whose face has been set should carry a drawable, but I should confirm that `showFace` always sets one. For the slider, I'll add a static helper on the host that takes a support `Fragment`, finds `R.id.lv_face_model_adjustor_bar` in its view, and returns child index 1 cast to `SeekBar`. This relies on the bar's layout placing the SeekBar second, beside the level text, and I should check that layout before depending on it.

Putting the helper in the shared host means every test class uses one lookup instead of each writing its own. Callers then read `getProgress()` instead of `getLevel()`, and the drag helpers take the fragment. Without `canShow()`, the disabled-makeup test has to check behaviour directly: call `showBar()` and assert the bar still isn't visible. The tests still need to pin down that tapping a filter sets the expected progress and that dragging stores the new level.